The passport screen reads the current event's labels in two places: when it sets up its texts, and when it builds the success dialog shown after a QR code is completed. In both places it asks the event store for the current event twice, once to check it and once to use it. That is redundant work, and it can fail if the stored event changes or disappears between the two calls. Each place should fetch the current event once and use that same value for both the check and the label lookup.

In setupTexts and in the callback that builds the passport success dialog, the code creates an EventoDAO and then evaluates eventoDAO.getAtual() != null ? eventoDAO.getAtual().getLabels() : null. So getAtual() runs twice. It probably hits local storage each time, and the two calls are not guaranteed to return the same thing. If the second call returns null after the first returned an event, getLabels() throws a NullPointerException. Even without that race, the storage is queried twice for one value.

My fix is to store the result of getAtual() once in a local EventoTO named eventoAtual and base both the null check and getLabels() on that variable. That needs an import of br.com.lannevio.evento.persistencia.to.EventoTO. I considered a shared helper that returns the labels, since the same pattern appears twice. I'm keeping the change local to each site because it is minimal and leaves the label handling further down untouched: the lookups of "passaporte_btn_completar" and "passaporte_texto_caixa_sucesso_qrcode" and their "Finalizar" and "Parabéns por completar" fallbacks stay as they are. In the dialog callback the new local lives inside an inner scope. I need to check it doesn't clash with any other variable named eventoAtual in that scope.

Behaviour should not change when an event exists. When getAtual() returns null, labels stays null and the existing `if (labels != null)` guard still skips the label-driven texts. A test should pin down both cases. With a current event whose labels hold those keys, the step-3 text and the dialog content should show the label values. With no current event, the screen should neither crash nor apply label texts. Ideally a test would also show that getAtual() is called only once per site.